The Rx EEPROM read-response parser no longer matches the robot data model it writes into. Boolean flags in the model are named with an "is" prefix, such as isAntiTheftEnabled and isEnabled on the weekly program and its days, and the backup map reports its entry count through a size() call. This parser still uses the old names, so it probably does not build. The Rs and Rc parsers and the Rs miscellaneous handler need the same alignment. Reading the robot's parameters should behave exactly as before, with only the naming brought in line.

Right now RxResponseReadEepromParams decodes each parameter id and writes the value into dataManager.localDataManager.robot. For 185 it sets antiTheft.antiTheftEnabled. For 140 it sets weeklyProgram.enabled. For 295 to 301 it sets days[1] through days[7]?.enabled. All of these follow the same rule: a value above 0 means on, and 0 or a negative value means off. At software-upgrade stage 3 it also saves the raw value to the backup map and logs backupMap.size. The file already mixes conventions. The log line in the 185 branch reads antiTheft.isAntiTheftActive, while the assignment just above it uses antiTheftEnabled. That points to a model that now exposes its boolean flags as isX properties, so the old names probably no longer resolve.

The fix is a rename at each use site, to isAntiTheftEnabled and isEnabled. I considered adding compatibility aliases to the model instead. I'm not doing that, because the other parsers are moving to the isX names and to property syntax at the same time, and two names for one flag would keep the inconsistency alive. backupMap.size becomes size(). That suggests the map's type exposes a size method rather than a Kotlin size property, perhaps a SparseArray-like structure, but I should confirm this against its declaration. It only affects a debug log, but it has to compile.

The logic has to stay exactly as it is. The value > 0 test stays, and so does the safe call on days[n]?, so a missing day is still skipped without error. Index 0 of days is still never written. The backup is still taken before the rounding, so it holds the value exactly as read. The same renames apply in RsResponseReadEepromParams (isRobotHome, isAntiTheftActive, zones[n].isEnabled). RcResponseReadEepromParams moves from getZones() and the set* calls to zones and property assignment, and RsResponseMiscellaneous drops its getter chains the same way. Other callers of these model members probably need the same treatment, and I still have to search for them.

A test should pin down these cases. Id 185 with values 1, 0 and -1 should give true, false and false for isAntiTheftEnabled. Id 140 should toggle weeklyProgram.isEnabled. Each id from 295 to 301 should set only its own day, days 1 to 7, and leave index 0 alone. With CURRENT_SW_STAGE set to 3, the backup map should grow by one entry and hold the unrounded value.